The dialog and view setup code casts every findViewById result to its concrete view type, even though the lookup can now infer the target type. These redundant casts add noise and lint warnings across the dialogs and list adapters. The code should read cleanly with no change in behavior.

In the download-file dialog's setup, right after setContentView and changePosition, each field is filled by looking up an id and casting the result explicitly. The fields are mTitleTextView and mContentTextView as CustomTextView, mChooseFolderButton, mYesButton and mNoButton as CustomButton, mWrapper as LinearLayout, and mFileNameEditText as CustomEditText. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the casts do nothing but add clutter.

I'll drop the casts and keep the same ids and fields. The runtime behavior should not change. A mismatched layout type still fails with a ClassCastException at the point of assignment, so nothing is lost by removing them. The same cleanup applies to the other dialogs, the suggestion list, and the tab list adapters, so the codebase stays consistent. This needs a compile-time generic findViewById, which is probably already available, but I should confirm the SDK level before relying on it. No new test is needed. The build, plus opening the dialog to confirm it inflates and themes as before, is enough.